Date fields in the dynamic question form can show stale values when their views are recycled. A date that belongs to another question, or a previous form state, can stay on screen when the current question has no saved answer. Repeated binding can also build up duplicate text listeners, so one edit fires several times. Each date field should show only its own saved answer, or be empty.

In DateFieldViewHolder, binding adds a fresh textChangeListener to edtDateField every time and never removes the old one. Because the holder is recycled, listeners pile up, and each edit can write the answer more than once, probably against earlier questions. restoreSavedAnswer only fills the field when it finds a matching key in formAnswer. When nothing matches, both the previous text and selectedDate stay in place, which is how stale dates carry over.

My fix keeps a reference to the attached watcher in a nullable property, dateTextWatcher. Before adding the new listener I remove the old one, so each holder has at most one. In restoreSavedAnswer I first reset selectedDate to an empty string and clear the field. The watcher is detached during that setText("") and reattached afterwards, so clearing does not write an empty answer into formAnswer. I prefer this to a guard flag because the watcher object is already built at bind time. A test should rebind one holder to questions with and without saved answers. It should check that the field shows only the right value and that one edit fires the watcher exactly once.